Several local variables and parameters around AVChatRecord parsing and the call handlers have names that are generic or misleading, such as badRecord, badAfterPersistenceResult, acceptedAck, conversationId for a member list, and the misspelling playload. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In AVChatRecord, the parseJson parameter is just called str, and the loop that builds the "ids" array names each member id str as well. Elsewhere the names actively mislead. The status handler calls a freshly parsed record badRecord. The batch handler calls each Property badAfterPersistenceResult. The call response handler calls the original CallRequest acceptedAck and calls a list of member accounts conversationId. The incoming-call payload is spelled playload. None of these names describe the values, and a reader could assume a record is faulty or that an id is a conversation id.

I'll rename them to json, id, record, property, callRequest, memberIds and payload. These are purely local names, so no caller or signature changes, and parseJson keeps its name and type. Every use within each scope has to be updated together, including the callRequest.canceled check, so that nothing still points at an old name. There is no logic to test. The existing tests should pass unchanged, which confirms the change only renames.